The base task class is hard to read and maintain because nearly every parameter and local has a one-letter name (s, b, n, o). You can't tell from a signature which argument is the error text, which is the message code and which is the flag. The failure flag also has a different name in each place: `b` throughout the class, but `canApplyInternetSettings` on the listener's `onFailure`. Give these values descriptive names and use one name for the failure flag everywhere. Runtime behaviour and every signature type must stay exactly as they are, so subclasses and listeners keep working untouched.

BaseTask moves work results to the main thread through a Handler. Code 1 becomes onStart and code 2 becomes onSuccess. Code 3 carries a String in `obj` and a boolean packed into `arg1` as 1 or 0, and it ends up in `onFailure`. Any code above 3 is a progress code, which subclasses turn into onProgress through `notifyProgress`. The logic is fine. The trouble is that `finishWithError`, `sendError`, `notifyFailure`, `dispatchFailure` and the handler all pass around `s`, `b` and `n`. A reader has to follow each value back to `Message.obj` or `arg1` to work out what it means.

The worst case is the boolean. `TaskListener.onFailure` calls it `canApplyInternetSettings`, while the code that produces it calls it `b`. Only the listener side says anything about its purpose, and that name describes one narrow use instead of the generic flag the base class passes along. I'm going to call it `dismissible` in the interface, in the handler local, and in every method that forwards it. With one name, a reader can follow the value from `finishWithError` through `sendError`, `arg1`, `dispatchFailure` and `notifyFailure` to `onFailure` without translating at each step. Where the flag is read and where it is given meaning in subclasses or listeners probably still needs a look, to confirm the name fits.

The other renames are mechanical. `s` becomes `errorMessage` wherever it is the failure text, including the handler's local taken from `message.obj`. `n` becomes `code` in `notifyFailure`, `notifyListener`, `notifyProgress`, `dispatchFailure`, `dispatchProgress`, `dispatchState` and `postMessage`, because the comments already talk about "codes". `o` becomes `data` in `notifyProgress` and `dispatchProgress`, which matches the `K data` parameter of `onProgress`. `postMessage` already calls its object parameter `obj`, so it keeps that name. I thought about going further and replacing the literals 1, 2 and 3 with named constants, since the comments and the `code <= 3` assertion in `postMessage` invite it. That would add new API to the class and tempt edits in subclasses that define codes above 3. This step stays limited to names so that it carries no behavioural risk.

For compatibility: Java parameter names are not part of a method's signature. Renaming the parameter of the interface method `onFailure`, or of the protected methods that subclasses may override, does not break implementers or overriders. They keep their own parameter names and still compile. No types, modifiers, return types or method names change. The `final` markers stay, and so do the `(Object)` cast in `sendError` and the `dismissible ? 1 : 0` packing. Nothing outside this file has to change, though implementers may later want to adopt the new name.

I have to keep every condition exactly as it is. `finishWithError` still sets the status to COMPLETED_WITH_ERROR and records the error before the `TextUtils.isEmpty` check. So a null or empty message still updates the status without posting anything. `notifyFailure` still reacts only to code 3. In the handler, `dismissible` still starts as false and becomes true only when `arg1 == 1`. `postMessage` still throws AssertionError for any code of 3 or less.

Because nothing should change, tests should pin down current behaviour rather than anything new. A failure posted with a non-empty message should reach `onFailure` once per live listener, with the same text and the same flag, for both true and false. An empty or null message should change the status to COMPLETED_WITH_ERROR without calling any listener. Codes 1 and 2 should map to onStart and onSuccess. `postMessage` with code 3 or lower should throw AssertionError.